In the company jobs list, a recycled row can still show the button row of the order it held before, when the new order has no buttons. Setting the row's checkbox also fires the previous order's listener, so that order's checked state changes silently. Each row should show only its own order and leave other orders untouched.

In getView, holder.cbSelect already gets its visibility and checked state on every bind. But when a row is reused, the listener from the earlier bind is still attached when setChecked(itemBean.isChecked()) runs. That fires the old listener, which writes the new value into the previous bean and posts an event. The fix is to clear the listener before setting the state. The new listener attached later in the bind stays as it is. The buttons follow the same pattern: setButtonListData runs only when the order has buttons, so a reused row keeps whatever buttons it had. I'll add an else branch that passes null. That probably clears the view, but I still need to check that NewOrderButtonView accepts null.

WorkStationAdapter has the same button problem and needs the same else branch. It also needs the title's width, single-line and ellipsize settings reset, because the three-button case narrows the title. A test should bind a checked order that has buttons, then bind an empty order into the same view. It should assert the first order stays checked and the button container has no children, for both adapters.